The gallery, payment and sticker screens look up layouts, views, strings, colours and dimensions by raw integer IDs such as 2131362605. These break silently whenever resources are regenerated and are unreadable to maintainers. Each lookup should refer to its resource by name so it stays correct and is clear about what it targets.

Right now ProductGalleryFragment finds its empty-state WaTextView with findViewById(2131362605) and sets its text with setText(2131887888). GalleryFragmentBase.setListAdapter uses the same 2131362605 literal. Nothing ties these numbers to the generated resource table, so if IDs are reassigned, the lookup can return the wrong view or null, or show a different string. Preconditions.checkNotNull guards only the root view, not the result of findViewById. I'll replace each literal with its R reference, R.id.gallery_empty_text and R.string.gallery_no_products, and import com.lanvedor.R in each file.

Behaviour should stay the same as long as each name resolves to the ID it replaces. That has to hold across the other screens too. AddPaymentMethodBottomSheet, PinBottomSheetDialogFragment, MediaGalleryFragment and StickerSearchDialogFragment all need the same conversion, and each name must map to the exact resource the old number pointed at. The base class and the subclass share the empty-text view, so they have to use the same name. A test should check that the product gallery shows the "no products" string in that view after setup.